DataModule's Koin registration still leans on the library's SingleInstanceFactory and reads the root scope qualifier through a static field on ScopeRegistry. The project is moving to its own DI binding types and the companion accessor, so this module should follow for consistency and to compile.

Right now DataModule builds a singleton BeanDefinition for DataStore from a ScreenContentLambda. It wraps that definition in org.koin.core.instance.SingleInstanceFactory and takes the qualifier from ScopeRegistry.rootScopeQualifier as a static field. Other modules are switching their factory imports to app.di.bindings.SingleInstanceFactory and FactoryInstanceFactory, and this file should probably point at the same factory type too. Otherwise indexPrimaryType may end up receiving two different factory types across modules. The qualifier lives behind ScopeRegistry.Companion, so I'll read it with getRootScopeQualifier().

I'm only swapping the import and the accessor. The definition, the Kind.Singleton, the DataStore KClass and the indexPrimaryType call stay as they are. The Module import here still comes from org.koin.core.module, while another file already uses app.injection.Module. I need to check whether indexPrimaryType on that Module accepts the app.di.bindings factory. A test should resolve DataStore from dataModule under the root scope qualifier and confirm it is a single instance.